On the rental order detail screen, a failed detail request leaves the loading indicator spinning forever, so the user stares at an endless wait. Separately, pressing back when the screen must return to the travel screen opens it but leaves the detail screen behind in the back stack. Both should behave cleanly.

The request callback in the order detail activity has an empty onException. It does not reverse the waiting state the way the normal path presumably does. So whenever the call throws, waitingLayout stays in its loading state and isShowAnimation is never set back. I want the exception path to do what the screen needs to stop waiting: set isShowAnimation to true and call waitingLayout.successfulLoading(). That dismisses the loader instead of trapping the user. isMsgToast still returns false, so no toast is added. I'm not adding a separate error view, because the layout calls I know about here are the ones already used. It's worth checking what the success branch does, in case it also depends on isShowAnimation.

In onBackPressed, the finishTop branch starts TravelActivity but never finishes the current activity. Going back from there lands on this detail screen again. Adding finish() after startActivity closes it, and the isNeedRefresh branch stays as it is. A test should pin down two things: a thrown request ends the waiting state, and back with finishTop leaves the activity finishing with TravelActivity launched.